SubClassAdapter, UiBeanAdapter and CustomizeAdapter each carry the same copy of list bookkeeping: a context, a list of UiItem, a setData that replaces the list and refreshes, and an item count. Any fix to this logic has to be made three times. The adapters should share one implementation, and the behaviour each one shows should not change.

Today SubClassAdapter extends RecyclerView.Adapter directly. It holds a private final context and a private final ArrayList of UiItem. setData clears that list, adds all the new data and calls notifyDataSetChanged, and getItemCount returns the list size. UiBeanAdapter and CustomizeAdapter carry the same code word for word. Only onCreateViewHolder, onBindViewHolder and the holder classes differ between them. I am pulling the shared part into a generic abstract base, UiItemListAdapter<H extends RecyclerView.ViewHolder>, which owns context, items, setData and getItemCount. The base makes context and items protected, so each subclass's binding code keeps reading items.get(position) and context without any edits. SubClassAdapter then only calls super(context).

I am not folding these into VideoAdapter, even though AlbumAdapter is moving onto it. VideoAdapter keeps a caller-supplied list and a PageLoader, while these three keep their own copied list. The ArrayList and List imports become unused here and can go. The RecyclerView import still has to stay for Holder. A test should confirm that setData replaces rather than appends, that it triggers a refresh, and that getItemCount matches the list size after each call.